The listeners in the UI code pass bare numbers where Android expects named framework constants. A dialog's window feature is requested as 1, Toast durations are given as 0, and Snackbar durations as -1. In at least one place a comment has to explain that -1 means a short Snackbar. Readers have to know or look up what each number means, and a wrong value is easy to miss in review. Every call should name its constant so the intent is clear where it is written. No user-visible behaviour should change.

In this listener, onClick dismisses the current dialog and builds a new Dialog. It requests window feature 1, sets the create-playlist layout, and wires a click handler. Inside the handler, an empty trimmed name shows the "Enter name" Toast with duration 0. A free name adds the playing song through addFavorite and shows the "Added Successfully" Snackbar with duration -1. Otherwise it shows the "Already exits in my list" Toast with duration 0. The code works, but each number only makes sense if you already know the framework API.

The fix is to name the constant each number stands for. Feature 1 is Window.FEATURE_NO_TITLE. Toast duration 0 is Toast.LENGTH_SHORT. Snackbar duration -1 is Snackbar.LENGTH_SHORT. These are the same integer values, so runtime behaviour stays identical. The new reference needs an import of android.view.Window. Toast is already imported, and Snackbar is already used here, so both resolve. I considered adding comments next to the literals, which is what AddCheckedSongsListener currently does. I prefer the constants, because the compiler checks a name and a comment can drift out of date. That comment in AddCheckedSongsListener becomes redundant and should go when its call is converted.

The same Snackbar -1 pattern appears in PlaylistItemBinder, FavoriteClickListener, AddCheckedSongsListener, MusicListRemoveListener and SongDeleteListener, and all of them get the same treatment. Other files probably contain similar literals and still need a search. I am deliberately leaving message texts such as "exits" and the repeated songList.get(DurationFormat.tickCount) calls unchanged, so the cleanup stays limited to constants. Because the values do not change, no new behavioural test is needed. Existing tests should keep passing, and a build confirms that the import and every symbol resolve.